Lists in the markets screens act on stale rows while a reload is in flight. In the sand and ship buy lists, a user types a search and, before the new results arrive, taps a row that still shows the old results. That opens the detail of the wrong item. In "my sand" and "my ships", coming back to the screen reloads the list, and tapping a row's status button before the reload answers acts on whatever that position used to hold. While a reload is pending, rows from before it should do nothing, so that taps only ever act on the data the user is actually looking at.

Today the sand test searches with IME_ACTION_SEARCH and then just waits for two rows. In the "my sand" part it builds MySandActivity with setup() and immediately waits for three rows. Neither part checks what the old rows do while the request is outstanding. The adapters probably keep their previous items until the response replaces them. A click handler that looks up the item by position therefore resolves against the old data, or against new data at the same position once it lands. Either way it can open the wrong detail or toggle the wrong listing.

I want the screens to ignore taps on rows rendered before a reload until that reload answers, rather than trying to remap old rows to new items. Remapping needs a stable identity for every row and still risks acting on something the user didn't mean. Ignoring the tap is predictable.

To pin this down in the test, I hold the monitor on server.store, which the fake server probably synchronizes on, so the answer can't arrive. Inside that block I fire the search and tap the captured first row, then assert that getNextStartedActivity is null. For "my" screens I keep an ActivityController and first wait for the three rows to load. Then, under the lock, I drive pause().resume() to trigger the reload and tap tv_edit_status on the first row. After releasing the lock, the existing assertions on title and "已上架" status confirm the tap changed nothing.

The same pattern has to go into the ship test, the home search and the order list, where the fixes in the other files land. One edge case is the debounce on taps. Tests that tap more than once may need the clock advanced so the second tap isn't swallowed for an unrelated reason.